Registration and password reset send the server the verification code the server previously returned, not the code the user typed. The server's own code check is therefore never exercised. The typed code should be what gets submitted, and the screens should still work when the code-request reply carries no code.

Right now the click handler builds the registration map with photo_code, which is whatever the phone_code request returned. The user's input in code only passes through local checks. The server compares the code it receives, so a wrong code can never reach it. ResetPassActivity has the same flaw. The fix is to put code into the map in both places. The server is the authority on the code, so relying on it is better than keeping the client-side comparison.

The reply to the code request probably should not echo the code at all. getString would then throw, so I switch to optString and keep "验证码已发送" working. Any local comparison against photo_code would probably reject every input once it is empty, so that check still needs a look. Tests should pin down two things: a wrong typed code produces a 1103 server rejection and no user, and on reset the stored md5 stays unchanged. The test helper should read the code from the stub server.